The photo-sending test in the virtual hospital call test wires up the gallery answer by hand. It writes a scratch file to the cache, digs the started picker out of Robolectric and feeds back a file Uri. Picking a photo should read as one step that works like a real gallery or camera, so that tests share it and stay short.

Today photoIsUploadedSentAndOpened writes four bytes to a "rash.jpg" in the app's cache dir. It then clicks the attachment choice and the dialog root, pulls nextStartedActivityForResult off the activity shadow and drains the app's next started activity. Finally it calls receiveResult with RESULT_OK and a file:// Uri. That is not what a gallery hands back: a real gallery gives a content Uri from the picture store. The four bytes are also not a real image. ProfileTest does a similar dance with its own content provider and a direct fragment.onActivityResult call.

The harness is gaining a pick(file) step that answers the last sent intent the way a camera or gallery would. It writes to EXTRA_OUTPUT when the app asked for one, serves the picture from the harness's own MediaStore-style provider, and waits for the threads the app starts. I chain it after the ln_dialog_rootView click and pass a real image, examples/photo.png. The Activity and Uri imports are then unused and go. The later assertions on the server's "uploads" still pin down that the photo is uploaded, sent and opened.